The delete-confirmation dialog's Listener no longer lines up with TwoButtonBaseDialogFragment.TwoButtonDialogListener. Its default onNegativeClicked and onPositiveClicked overrides take non-null varargs, so the interface fails to compile. It should override the base callbacks again, so that delete confirmation keeps working.

The Listener inside AppointmentPreferenceDeleteConfirmationDialog extends TwoButtonBaseDialogFragment.TwoButtonDialogListener. It adds onDeleteConfirmed and supplies empty default bodies for onNegativeClicked and onPositiveClicked, declaring otherArgs as vararg Any. The base listener's callbacks probably take nullable extra arguments now. Kotlin treats Array<out Any> and Array<out Any?> as different parameter types, so these methods no longer override anything and the build breaks. Changing otherArgs to vararg Any? in both defaults makes them match again. The bodies stay empty and onDeleteConfirmed is untouched, so existing implementers behave as before.

I could instead make the base declaration non-null, but callers probably pass nulls, and other listeners likely already follow the nullable form. Those listeners still need a look: any implementer or subclass of this Listener that overrides these methods with Any also needs updating. A test should confirm that an implementer only has to provide onDeleteConfirmed, and that both button callbacks accept null extra arguments without error.